On the home screen, the trending-videos collector is tied to the fragment rather than its view, so it can keep running and touch a destroyed view after navigating away and back. Also, a search with spaces, "&" or "#" in the browser bar builds a broken Google query. Both need fixing.

Right now HomeFragment launches its trendingViewModel.trendingVideos collection from the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment. A fragment outlives its view on the back stack, so when the view is destroyed and recreated, the old collector can still be running. It then updates stale binding references, and each new view may add another collector. I'll launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). That way collection stops with the view and restarts cleanly. collectLatest stays as it is, and I'll update the comment to match. The same move to viewLifecycleOwner is happening for the list observers in VideosHubFragment.

The search fallback inserts binding.browserBar.text straight into the query string. Characters like spaces, "&", "#" or "+" then corrupt or truncate the query that reaches BrowserFragment. I'll wrap the text in Uri.encode on toString(), which needs the android.net.Uri import. A test should check that a query such as "a & b#c" arrives fully encoded, and that rotating or navigating back does not produce duplicate collectors.